The `ipc$super` hooks name their parameters `signature` and `objArr`. That is misleading: the string is the requested method name that the error reports, and the array holds call arguments. Rename them consistently across classes, including this anonymous `BaseUrlOverrider`, so readers understand them at a glance. Behaviour stays the same.

In this class, the anonymous `BaseUrlOverrider` has a static `ipc$super(BaseUrlOverrider, String, Object...)`. It calls `hashCode()` on the string and then always throws an `InstantReloadException`. The exception message includes the string, its hash code and the class path "com/taobao/sns/web/UrlOverrider$1". The parameter called `signature` is really the name being looked up, and the error text treats it that way. `objArr` is the argument array, and the other hooks index it for super calls such as `super$onCreate` and `super$attatchPage`. I'm renaming them to `methodName` and `args`. This is the same rename being applied to the sibling hooks in `BaseUrlOverrider`, `PubMoreAction`, `MacColorSelectFragment` and others, so every hook reads the same way.

This is only a rename. The null-name NPE, the format string, the class path and the thrown type all stay exactly as they are. I'm deliberately not making bigger changes, such as collapsing the pointless `hashCode()` call, so that behaviour does not shift. A test should only need to confirm that any name still throws `InstantReloadException` with the same message.